The test Network object builds its own Json whose settings only copy what the app's AppJson is believed to use. If the app's settings change, the tests keep passing against stale decoding rules. Tests should decode exactly as the shipping app does.

Right now Network.json is a hand-built Json with encodeDefaults, ignoreUnknownKeys and explicitNulls = false, and a doc comment claiming these are AppJson's settings. That claim is only a comment. Nothing ties the copy to the real configuration, so it can drift silently, and repository tests such as the new ReservationRepositoryTest, which go through the app's mappers, could pass against rules the app does not use. I want to point json straight at AppJson.json, import app.json.AppJson, and give the property an explicit Json type.

I could build a second Json(from = AppJson.json) { }, but that gains nothing. Sharing the instance is the simplest way to keep tests and app identical. I still need to check how retrofit() builds its converter. If it keeps creating one from Network.json it now gets AppJson automatically. Whether it should call createRetrofit instead needs a look. The Json import stays, for the type. A test should pin that decoding of unknown keys and omitted nulls behaves as the app does.